This file builds its pricing debug screens by emitting column and row layout nodes. It mixes two helpers for that work: ComposeNodeSetter for applying node properties, and ChatMessages2 for committing the node. The rest of the codebase is moving its node-property calls off ComposeNodeSetter, so these call sites should use the same helper this file already uses for commit. The screens must keep rendering and recomposing exactly as they do now. The point is a single, consistent node-update path in this file, so the move away from ComposeNodeSetter is not held up here.

Each of the two composables in this file opens a column node, then a row node nested inside it. After useNode, the column applies four properties through ComposeNodeSetter.set, all taken from ComposeUiNode.Companion: the measure policy, the resolved composition locals and the composite key hash, then ChatMessages2.commit, then the modifier. The row reuses the same Function2 setters. It sets the measure policy and locals, updates the key hash through Layout3.updateKeyHash, and then sets the modifier. Altogether there are fourteen ComposeNodeSetter.set calls in these node blocks.

The problem is the inconsistency. Commit already goes through ChatMessages2, while property application goes through ComposeNodeSetter. Other files are also moving their set calls off ComposeNodeSetter. Until this file does the same, it still ties the pricing debug screens to that helper. I want every property update here to go through ChatMessages2, next to commit.

The other files choose different targets: ComposerOps.set, ComposerOps.setValue, NodeUpdater.set. I could pick one of those here. I prefer ChatMessages2 because this file already relies on it for commit, so no new dependency comes in and the node-emission sequence in this file reads as one helper family. Inlining the composer apply logic at every site would also work, but it copies the "apply only on insert or when the value changed" logic fourteen times. I leave the row's Layout3.updateKeyHash as it is, since it is a separate helper with its own argument order.

Before switching, I need to confirm that ChatMessages2.set has the same shape as the call it replaces: a Function2 setter, the composer, and a value. It also has to behave the same way, applying the value when the node is inserting or when the value differs from the remembered one. If it applies unconditionally, modifiers and measure policies would be reapplied on every recomposition, which would cost work and could reset node state. The order of operations must not change: measure policy, locals, key hash, commit, modifier. The key hash must still be passed boxed with Integer.valueOf.

There are edge cases to keep in mind. On the createNode branch the values must land on a fresh node; on the useNode branch an unchanged value should be skipped. In the selection row, the list loop later compares each option with ComposeIntrinsics.areEqual. If the row's modifier or policy update were skipped wrongly, the chips would stop reflecting the selection. I also need to grep the rest of the file for any ComposeNodeSetter references outside these blocks, and check whether its import becomes unused. The remaining call sites elsewhere in the project belong to their own files.

A test should render both debug screens and check three things. First, the group title appears in the typography's groupTitleStyle, and the header text comes from the string resource. Second, the row lays out its items with the 6.0f spacing. Third, after a recomposition that changes the selected value, the selection state updates in place instead of the nodes being rebuilt. A check that the columns and rows keep their fillMaxWidth modifier after recomposition would pin down that the modifier setter still applies correctly.